The cursor request class declares sp_cursorfetch fetch-type constants for "first" and "last" that nothing in the class uses. They trigger unused-field warnings and suggest fetch paths that do not exist. The declarations should list only the fetch types the class actually sends.

The constant block currently declares five private static final fetch types: FETCH_FIRST (0x01), FETCH_NEXT (0x02), FETCH_LAST (0x08), FETCH_ABSOLUTE (0x10) and FETCH_INFO (0x100). Since they are private, only this class could read them. I expect FETCH_FIRST and FETCH_LAST to have no references, probably because positioning to the first or last row goes through the absolute fetch type. I still need to search the whole class to confirm that before deleting them. If either one is still referenced, removing it breaks the build, which would at least show up at once.

I am deleting the two constants rather than suppressing the warning or keeping them "for documentation". A private field cannot serve anyone outside the class, and the protocol values are documented elsewhere. FETCH_NEXT, FETCH_ABSOLUTE and FETCH_INFO keep their exact values, as do the sp_cursor operation constants, so nothing sent over the wire changes. No new test is needed. The existing cursor navigation tests (next, absolute, first, last) should pass unchanged, and a clean compile confirms nothing still depended on the removed names.